Requests that come back with a successful status other than 200, such as 201 or 204, currently have their body read from the error stream. That stream is usually missing for those codes, so the call fails instead of returning the response. Any non-error status should be handled as a normal response. A status that arrives without a body should give an empty response rather than crash.

Right now BaseRestMethod takes the body from urlConn.getInputStream() only when getResponseCode() equals HTTP_OK. Every other code goes to getErrorStream(). For a 201 or 204, HttpURLConnection normally returns null from the error stream. That null is then passed to getBytesByInputStream, which probably fails. So a successful create or an empty reply blows up before RestClient.parseResponse ever sees the status code. The comment says any status should reach parseResponse with its body, so I keep that contract. I route every code below HTTP_BAD_REQUEST to the input stream and only 400 and above to the error stream. I don't list individual 2xx codes.

A stream can still be null, for example an error with no body. When it is, I use an empty byte array, so the result is an empty string and the code is passed on as usual. Tests should cover 201 with a body, 204 with no body, and a 4xx with and without a body. In each case the body and code should reach parseResponse without an exception.